Across the app, visibility calls on views use bare integers such as 4, 0 and 8 instead of the named Android visibility states. These literals are hard to read and easy to get wrong. In UgcListFragment, the state-layout hiding calls should read clearly as "invisible", with behaviour unchanged.

In UgcListFragment there are two places that hide the empty-state view before a reload. One is in the method that checks viewModel for null and then calls loadData(true). The other is in the path where the item list is empty and refreshLayout is not already refreshing, which then calls autoRefresh. Both call binding.stateLayout.setVisibility(4). The value 4 is View.INVISIBLE, so the view keeps its space but is not drawn. A reader has to remember that mapping, and it is easy to confuse with GONE (8). That matters here because other screens doing the same thing, such as FollowerListFragment, use GONE.

I'm replacing the literal with View.INVISIBLE. I'm deliberately not switching to GONE, because that would change layout behaviour. The constants compile to the same value, so nothing changes at runtime and there is no new behaviour for a test to pin down. The file probably already imports android.view.View, but I still need to check. The same cleanup is under way in the other activities, fragments and callbacks.